In the closed bets list, a single bet row with no bet definition result can show the caption's leading image left over from whatever item the recycled row last displayed. Rows without a result should show no leftover result state, so each row matches its own data.

In `bind`, the caption text is always set from `predictionCaption`. But `txtCaption.setState(true).invoke(it)` only runs when `betDefinitionResult` is non-null. A null result does nothing to the caption's state. Because RecyclerView reuses holders, a row that earlier displayed a settled bet keeps that caption image when it is rebound to an item without a result. The existing comment even notes that recycled holders keep this state. The fix is to give the null branch an explicit reset with an elvis fallback that calls `hideImageBeforeTitle()` on `txtCaption`.

I'd rather not pass some neutral result into `setState`, because no such value is clearly available. Hiding the image is the direct counterpart of what the result path shows. Whether `hideImageBeforeTitle` also undoes any other styling `setState` applies probably still needs a look.

The other `ClosedBetsDefinitionSingleViewHolder` has the same pattern and needs the same fallback and comment update. A test should bind an item with a result and then rebind the same holder with a null result. It should then check that the leading image is hidden.